The transaction history rows still build their display data through the old UsageHistoryMapper helper. The rest of the history code is moving to one shared builder. History rows should get their icon, title and amount from that same shared path. Otherwise different screens could label the same transaction differently, and the old helper cannot be retired.

Right now TransactionHistoryViewHolder calls UsageHistoryMapper.map with the context, ConnectionType.NOT_CONNECTED, the log data, a true flag and compactMode. From the resulting UsageHistoryData it fills the icon, the title text and the list amount. The sibling TransactionViewHolder's non-card branch also goes through UsageHistoryMapper, so the plan is to move both callers to HistoryDataBuilder.INSTANCE.buildUsageHistory. This file already imports that builder, and PaymentTypeUtils is imported here too. The new entry point takes a transaction log type, not the raw connection type and flag. So I first work out the type with PaymentTypeUtils.toTransactionLogType(data, ConnectionType.NOT_CONNECTED, true), then pass data and compactMode through unchanged. I keep the same connection type and boolean the old call used, so the classification should not shift.

Once the call is moved, the UsageHistoryMapper import is unused and should go. Whether the mapper class itself can be deleted depends on other callers, which I still need to check. The surrounding try block and the use of getIconListResource, getTitleData and getDisplayListAmountValue stay as they are. A test should check that for representative payment types, in both compact and full mode, the icon, title and amount match what the old mapper produced.